In the left menu, a section button that has no text colors of its own keeps the same text color whether it is picked or not. After being picked and then unpicked, its label stays in the picked color, so the user cannot tell which section is current. Unpicking should restore the ordinary menu text color.

In UiGenreButton, unselecting checks int_textcolor2. When the button was given its own unselected color, that color is applied. Otherwise the fallback calls setTextColor with the local `color`, which is probably the same value the selected state uses. A button set up through SetValues with null colors, like the "Избранное" star entry, therefore looks the same in both states. I will make the fallback use the menu's resource color, R.color.text_menu_genre, read through `res`, so a button without its own colors still returns to the normal menu color. Buttons that do supply int_textcolor2 keep their current path. I still need to check what color Select applies in its own fallback, so that the two defaults really differ.

The test goes in SectionPickTest. It builds a button with null colors, selects it, records the text color of text_uigenrebut, then unselects it and asserts the color has changed. Asserting inequality rather than a specific value keeps the test tied to the visible behaviour and not to exact palette values.